The Hilt-style fragment bases, including LorvaVikHiltBase, still rely on Dagger Hilt's internal context-fix flag helper. They reach the injected component through a mix of per-fragment injector types and AppComponent casts, with inconsistent field paths. The project's other fragment bases are moving to the in-house component manager and a single ViewModelComponent shape. This one should match them so it builds against the current DI classes, and so that Gson injection into LorvaVikFragment keeps working the same way the sibling fragments do.

Today LorvaVikHiltBase gets its component via componentManager.generatedComponent(). It decides hasInjectedContext with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled. When injecting, it casts the component to LorvaVikInjector, then to AppComponent, and reads singletonC.gsonProvider to fill LorvaVikFragment.gson. Those references tie this class to Hilt internals and to an AppComponent layout the other fragment bases no longer use. Each of them now casts to ViewModelComponent and reads singletonComponent.gsonProvider.

I'm following the same pattern as the sibling bases rather than keeping a per-fragment injector interface. The others already call componentManager.get() and AppUtils.isGetContextFixDisabled, and they read Gson through ViewModelComponent.singletonComponent. Converging on that keeps every base interchangeable and drops the imports of FragmentGetContextFix and injection.AppComponent. I add an import for app.di2.ViewModelComponent and one for app.util2.AppUtils. Whether LorvaVikInjector is still referenced anywhere else probably deserves a look before anyone deletes it.

The behaviour I have to preserve comes down to three things. The wrapper and the flag are still created only once, when contextWrapper is null. The component creation stays guarded as before. Injection still runs only when injected is false, and it still throws ClassCastException when the instance isn't a LorvaVikFragment or the component isn't a ViewModelComponent. A test should attach a LorvaVikFragment and check that gson is non-null and comes from the singleton provider. It should also check that hasInjectedContext reflects AppUtils.isGetContextFixDisabled for the fragment's context, and that repeated generatedComponent() calls return the same component.